The network helper methods in UIHelper hold their results in local variables with misleading or meaningless names. Most are called "age", whether they hold an order list, a registered user, a patient, a server response string or a ResultPassHelper. Others are "d", "dp", "h", "reslt", or "list" for a single photo, and the toast helper's Context parameter is "cont". Anyone reading or debugging these methods has to work out what each variable really holds. Each variable and that parameter should be named for what it contains, with behaviour left exactly as it is.

Nearly every method in UIHelper works the same way. It declares a local, refreshes an AuthToken through CommonUtils.refreshToken(), calls a NetWorkService-created API with the bearer prefix, and returns the local. A few methods also fill in error fields on failure. The locals are badly named. "age" appears in getOpenOrders, getRegisterUser, acceptDiagnosis, getRegiUser, getPatientByIdCardNo and most of the ResultPassHelper methods, and none of them has anything to do with an age. Probably one method was copied into the next and the name came along. The same kind of problem shows up as "d" in updateDoctor, "dp" in getUserPhotoVersion, "h" in getECGDataHelperById and "reslt" in checkUserNameExist. getECGPhotoById and getNomalPhotoById hold a single ECGPhoto or PatientUploadPhoto in a variable called "list". A reader of those two expects a collection and finds one object.

I am renaming each local after its contents. Order lists become "orders". A single registered user becomes "user" and a list of them "users". A Patient becomes "patient". The string returned by acceptManualDiagnosisTask becomes "response". Photo objects become "photo", the updated doctor becomes "updated", and the ECG pass helper becomes "helper". Every ResultPassHelper local becomes "result". In ToastMessage the parameter "cont" becomes "context".

I am keeping this to renaming only. The repeated try, refresh-token and call pattern is an obvious candidate for a shared helper, and the three verify-code methods share the same timeout handling that could be pulled out. But either refactor would mean touching control flow and exception handling, which is a larger and riskier change than making the code readable. Method names such as ToastMessage, VerifyCode, getRegiUser and getNomalPhotoById also stay as they are. They are called from other parts of the app, and renaming them would spread the change well past this class.

Every rename has to be applied to all uses inside its method so that no stale name is left, and it must not clash with another name in scope. Several methods reuse the same local name, but each is a method local, so they do not interfere. In getECGPhotoById and getNomalPhotoById the local sits beside "map", and "photo" does not collide with it. The photo.getPhoto() calls read oddly, but they are correct. In acceptDiagnosis the check that a non-empty response means "fail" has to keep exactly the same condition, only with the new name.

The edge cases are about keeping behaviour identical. getVerifyCode, getRegisterVerifyCode, commonObtainVerify and checkUserNameExist still start from a new ResultPassHelper. When the exception message contains "failed to connect to", they set "timeout" (and, except in checkUserNameExist, the name "Error") on that object and return it. Otherwise the first three return null, while checkUserNameExist falls through and returns the object. updateDoctor still stores the updated doctor on AppDoctorApplication only when it is non-null. The map codes 401, 400 and 200 and their messages in the photo methods stay as they are. Since no signature changes, no caller elsewhere needs editing. Changing a parameter name has no effect on callers in Java.

Nothing here should change behaviour, so a compile is the main check. If there are tests for these helpers, they should still pass without edits. Useful checks would be that a connection failure in the verify-code methods still returns a result with value "timeout", and that a null photo from the service still gives code 400.